The main Bluetooth debugger screen no longer builds against the current UI components. The connection card, the data-receive tab and the load-protection dialog have all changed their parameters, and the data-receive tab now lives in a different package. The screen still calls them the old way. Please bring the screen back in line so the app compiles and every tab works again. The data tab should show the protocol records with the pause/resume toggle. Tab titles should come from the shared localized strings rather than being fixed text, so the screen follows the selected language like the rest of the UI.

Today `BluetoothDebuggerContent` imports `DataReceiveTab` from the tabs package and calls it with only `receivedData`. It passes `onScan` and `onDisconnect` to `ConnectionStatusCard`. It gives `LoadProtectionErrorDialog` an `errorType` and an `onConfirm`. Each of these components has since been reworked. The dialog now takes `protectionType`, `onDismiss`, `onRecover` and an optional language, and it says outright that the caller sends LOAD_ON from `onRecover`. The data-receive screen now sits under `ui.screens` and takes received data, ASCII data, realtime points, realtime statistics, a pause flag and several callbacks. So the screen fails to compile at every one of these call sites.

The fix is to follow the new signatures, not to add compatibility shims in the components. The components are the newer API and the other tabs already use them, so keeping old names alive would only leave two ways to call the same thing. For the dialog I keep the existing dismiss and confirm logic exactly as it is: both paths clear `showProtectionErrorDialog` and `currentProtectionError`, and only the recover path sends the command. For the connection card, the permission check before `startScan()` stays unchanged; only the parameter names move to `onScanClick` and `onDisconnectClick`.

The data tab needs more care. The view model has `isProtocolRecordPaused` and `toggleProtocolRecordPause()`, so I collect that state and wire the toggle. I don't yet have realtime points or statistics to pass in here, so I supply an empty list and a default `RealtimeStatistics()`, with a no-op for clearing realtime data. That means the realtime sub-tab will show nothing from this screen until a proper source is connected. For clearing protocol data I reuse `clearLogs()`, which is the closest existing action. I should check whether that also wipes the received and ASCII lists as a user would expect. `collectAsState` sits inside the `when` branch, so it only subscribes while tab 3 is selected. That is acceptable for a composable branch.

For localization I add small private helpers that read the tab titles from `StringResources` by key. The keys are "deviceScan", "solarControl", "communicationDebug", "receiveData" and "logTab". The tab row then probably uses these instead of literal text. I still need to confirm that these keys exist in `StringResources` for both languages. Otherwise the lookup's fallback behaviour decides what appears.

A test should confirm several things. Confirming the protection dialog sends LOAD_ON and clears the error, while dismissing sends nothing. The scan button requests permissions when they are missing and scans otherwise. The data tab's pause button flips `isProtocolRecordPaused`. Each tab title matches the localized string for the active language.